In the destroy-target mission, the target's loadout variant is picked from the wrong array, which can give an out-of-range or mismatched variant. The mission's end and success event ids are also swapped. Both should be correct so the mission generates and resolves as intended.

Right now DestroyTargetMission draws variantIndex with nextInt(shipClass.hardpoints.length). The comment says the index is drawn from the loadout table, and the variant it picks is the ship class's configuration. So the bound should come from shipClass.configurations. If hardpoints is longer than configurations, the later lookup probably goes out of range. If it is shorter, some variants can never be chosen. Switching the bound to configurations.length makes the index match the table it indexes. As the comment notes, an empty configurations array still makes nextInt throw IllegalArgumentException, the same as before.

The mission also sets endEventId to -1 and successEventId to targetPlanet.planetType. The planet-type event belongs on endEventId, and successEventId should be -1. I swap the two. The rest stays as it is: startEventId = facility.level, targetEventId = 0, and the storymission80_targetdestroyed text. A test should check that variantIndex stays within configurations.length, and that endEventId equals planetType while successEventId is -1.